HttpSubscriber, the base class for HTTP request subscribers, extends an opaque class `d` from `io.reactivex.observers` and overrides a method named `a()`. That is unreadable, and it probably will not resolve or override correctly against the real RxJava API. It should build on the proper RxJava observer type, and the loading dialog should still show when a subscription starts.

Today HttpSubscriber extends `io.reactivex.observers.d` and overrides `protected void a()`, which calls `LoadingDialogHelper.show(context, loadingMessage, this)`. The comment above it says it runs when the subscription starts. The names are unclear and do not match RxJava 2's public API. The hook that fires at subscription time is `onStart()` on `ResourceObserver`, which also makes the observer disposable. So I am switching the superclass to `ResourceObserver<T>`, importing it, and renaming the override to `onStart()`. Then the dialog actually shows when RxJava subscribes, instead of depending on a method that may never be called.

`DisposableObserver` would also offer `onStart()`. I prefer `ResourceObserver` because it lets extra resources be attached and released together. Any other overrides in this class that use short opaque names (for example for error or dispose handling) probably need the same treatment, and subclasses still need a check. A test should pin down that subscribing calls `onStart()` once and shows the loading dialog, and that `dispose()` works on the subscriber.